TemplateStore no longer matches its base class. BaseProviderDao now expects a content URI constant from TableContract and new names for its entity/ContentValues conversion hooks. Bring TemplateStore in line so it builds again and keeps converting templates to and from the database.

Right now TemplateStore passes TableContract.TEMPLATES to the BaseProviderDao constructor. It overrides toValues(Object), which casts to Templates and delegates to toContentValues(Templates). It also overrides fromCursor(Cursor), which delegates to cursorToTemplates. The sibling stores such as AuthRightsStore and CircleResDbHelper are moving to toContentValues(Object) and toEntity(Cursor), and AuthRightsStore now passes a URI constant (itemAuthUri). BaseProviderDao probably declares the hooks under those new names now, so the old @Override annotations fail. I'll rename both overrides and keep their bodies as they are.

For the constructor I'll pass TableContract.tbModelUri. I'm inferring that this is the templates table URI, and I still need to check it in TableContract. One overload detail: toContentValues(Object) and the existing toContentValues(Templates) will sit side by side. The cast to Templates makes the call resolve to the specific overload, so there is no recursion. A test should insert a Templates through the store, read it back through toEntity, and confirm the fields round-trip and that the right URI is hit.